The Wi‑Fi pairing wizard misbehaves around the send and wait steps. After a sound send has run its rounds, pressing Send again does not send reliably. Going back from the step 5 wait leaves its countdown running, and in smart mode the smart connection keeps broadcasting. When the countdown reaches zero, the sending carries on. Once the wizard is destroyed, its step animation keeps changing frames, and its media players are never released. Back, timeout and close should each stop what they started, and Send should work again after a send has finished.

The step 4 send handler shows the progress bar, schedules an animTimerTask on animTimer every 300 ms and starts a VoicePalyThrad. Today the thread sets bSendVocie to 1 only once it is running. A send that has run its five rounds cancels animTimer, and the handler does not create a new timer. A second press of Send therefore schedules on a cancelled Timer, which probably throws, so the send never restarts. There is also a window after the thread is started in which bSendVocie is still 0, and the field is not volatile, although the comment says another thread sets it. So before scheduling I call stopAnim, create a fresh Timer, and set bSendVocie to 1 on the UI thread before starting the sender. I also make the field volatile.

In the back handler, the step 5 case only changes the page. I add cleanSendTimerTask there so the countdown ends, and in smart mode I call IoTManager.StopSmartConnection before returning to the SSID page. In message case 2 the countdown reaches 0 and the timeout dialog shows, but nothing stops the sound or smart send. Calling stopSendSound at that point fits the existing comment about the final tick. I still need to check that stopSendSound covers the smart connection as well as the sound.

The activity has no onDestroy, so the animation timer keeps running after the activity is gone. I add onDestroy to call stopAnim and release camear. Each step swaps camear for a new MediaPlayer without releasing the old one, so the step 3 and step 4 branches release it before calling create. These releases are not guarded against null, so I need to check that camear is always set before those paths run. The bitmap loader also never closes its raw resource stream, so I close it after decoding.

The tests should cover the following. A second Send after five rounds plays the sound again once bSendVocie drops to 0. Going back from step 5 leaves the count text at 90 after a few idles. In smart mode the same back reports the connection as stopped. At zero in smart mode, sending becomes false. After destroy, the step 5 image background is the same drawable before and after a 700 ms sleep, which shows that no frames advance.